The test that checks PHP and Python shell apps end at their local server's URL does not reliably shut each runtime down. Finishing the activity and idling the main looper may never run the screen's teardown, so a server program can outlive its iteration and stay alive into the next one, and a failed assertion skips cleanup. Each iteration should stop its runtime, pass or fail.

Right now each loop iteration calls startShell with a JSON config, waits for the URL, checks it and reads the body, then calls activity.finish() and idles the main looper. Under Robolectric, finish() probably only marks the activity as finishing. It likely does not drive onPause, onStop and onDestroy. If ShellActivity stops the runtime's server in those callbacks, the PHP server is probably still running when the Python iteration starts, and it stays alive after the test ends. Also, if an assertion throws, the cleanup lines never run at all.

I'll stop using startShell, because it hands back only the activity and I need the ActivityController. I'll set BrimeVoApplication.getInstance().config from the JSON through JsonProvider.gson() into a ShellConfig, build ShellActivity with Robolectric.buildActivity(...).setup(), and run the checks inside a try. The finally block calls controller.pause().stop().destroy(), so the real lifecycle runs even on failure. A short comment notes that leaving the screen is what stops the server. I still need to check that setting the config this way matches what startShell did before. This needs two new imports: the application class and Robolectric. The test should still pin down the same things as before: a 127.0.0.1 URL with a port, and the expected body for each type.